When the embedded PDF viewer probes candidate worker script locations, a server reply that is a JSON error body (for example one starting with a "code", "message", "msg", "status" or "data" key) is still accepted as a usable worker script. Such replies should be rejected so that only real JavaScript is picked as the worker.

The injected script's looksJs helper strips a BOM, trims, rejects empty text and anything starting with '<', and is meant to reject JSON error bodies via a regex on the first few hundred characters. The regex is built inside a Java string, and it is escaped one level too deep: each "\\\\s" and "\\\\{" in the Java source becomes "\\s" and "\\{" in the JavaScript, which the regex reads as a literal backslash followed by "s" or "{" rather than a whitespace class or a literal brace. So the pattern effectively never matches a real JSON body, looksJs returns true, and apply may set GlobalWorkerOptions.workerSrc to a URL that serves an error.

The fix is only to drop one level of escaping so the JavaScript receives \s and \{, matching how the BOM escape in the same helper is already written. The escaped quotes around the key group are left as they are. A test should feed looksJs a body like {"code":500,...} with and without leading whitespace and expect false, while ordinary script text and a body starting with '{' but lacking those keys still returns true.